List-typed fields in our compiled selection files are built through an assortment of helpers: `ListTypeBuilder.list`, `listType`, `build`, `notNullList`, `notNullListOf`. Their names do not say what nullability they produce. Every such field should state the shape of its list type directly and in the same way.

Here `reactionsType` comes from `ListTypeBuilder.list(ofType = ReactionType.type)`. The comment above it says the list itself may be null, and that every other feed-item field is non-null. Sibling files reach the same kind of field through differently named helpers, and from the call site none of them says whether the elements are wrapped. Before replacing any call I need to confirm that it produces a nullable list of non-null items. Otherwise the swap quietly changes nullability.

I'll use Apollo's own `notNull()` and `list()` extensions, which spell the type out as `ReactionType.type.notNull().list()`. I prefer this to tidying `ListTypeBuilder`, because any wrapper keeps its meaning out of sight. The existing comment stays true, since the outer list gets no `CompiledNotNullType`.

This file needs both imports. Whether `ListTypeBuilder` can be deleted once it has no callers still needs a look. A test should pin down that `reactions` compiles to a list type whose element is not-null `ReactionType` and whose outer type is not wrapped.